In the LZB list screen, and in the other paged lists that work the same way, a reply that arrives after the list has been restarted from page 1 still gets applied. A slow page-3 reply can land after a refresh or a new search and add stale rows, or its failure can mark the fresh load as failed. Replies to requests sent before the restart should be ignored.

Right now getNewData sets page to 1, clears the adapter with setNewInstance(null), and calls getData. getData sends getLzbList with the current page, username and date range. Its callback always acts. onSuccess finishes the refresh, re-enables load-more and, judging by the comment in getNewData, replaces the data when page is 1 and appends otherwise. onFail calls finishRefresh(false). Neither callback knows which generation of the list it belongs to. A load-more reply that was in flight during a refresh can therefore append old rows or advance page. A late reply to the previous search can also overwrite the new one. Both compare against the shared page field, which has changed since the request went out.

I'll keep a counter, reloads, that getNewData increments. getData captures it into a local before sending, and both callbacks return early if it no longer matches. I prefer this to comparing page, because page alone can't tell an old page-1 request from a new one. Cancelling the network call would need support from NetUtil that I haven't checked. The same guard goes into GameFragmentAll, GameFragment1, GameFragment2, GameFragment4, WithdrewListActivity and EventActivity. Load-more calls don't increment the counter, so normal paging is unaffected. A test should start a load-more, trigger a refresh, then deliver the old reply. The list should hold only the fresh page-1 rows and page should be unchanged by the stale reply.